Work on the goals and related screens is moving behavior out of the fragment classes into helpers that live in other files. Those helpers cannot reach the fragment state they need, such as the shared view model, the subscription group, the date patterns, the goal id, the goal date and the loading toggle. The aim is for the helpers to work against that state directly, so the split can proceed without changing what the screens do.

In GoalsRevampReflectionDetailsFragment, the view model, the DisposableGroup of subscriptions, dateFormatPattern, isoFormatPattern, goalId, goalDate and setLoading are all private. Code outside the class therefore cannot read or call them. That is probably what blocks moving the reflection-details logic, such as fetching the goal date, formatting it and toggling the overlay, into separate functions or classes. The same pattern holds in the log detail, goal detail, core goals, add-reflection, add-goal, select-goals, interview summary, provider list, ZenleMex intro and N8A screens. Separately, FetchReflectionData posts the goal date through `viewModel.X.i(...)`, a name whose meaning is unclear. I want that call to be `viewModel.dateEvent.postValue(...)`, which says plainly that it posts to the date event.

I could pass every value into each helper as a parameter. But the helpers also write state back, for example goalDate and the loading overlay, so it is simpler to drop `private` on only the members they touch. I leave binding, title, timestamp and dateTimeFormatPattern private here, because nothing outside the class needs them. The caveats are that a lateinit field like logEntry throws if it is read before it is set, and a nullable binding may be null after the view is destroyed, so helpers still have to check it. A test should confirm that the reflection details screen loads, that the date event is delivered once, and that setLoading shows and hides the overlay and the dots together.